Every time the home screen's activity is recreated, for example on rotation, the map page leaves its listener for installed-map changes registered with the app-wide observable. That listener holds the old map view and activity, so they leak and pile up. A recreated or destroyed screen should leave no listener behind.

Right now OsmdroidMapViewController registers an anonymous lambda with GlobalMapChangedObservable.Static.shared.addObserver. The lambda finds geoTiffOverlay in mapView.overlays, swaps in a fresh overlay and invalidates. The observable lives for the whole app, and nothing ever unregisters that lambda. Since it captures mapView, the destroyed activity stays reachable after every recreate. Because the lambda is anonymous, nobody can pass it to deleteObserver later. So I'll keep it in an internal property, mapChangedObserver, built as a java.util.Observer, and register that same instance. The early exit inside it becomes return@Observer. The behaviour of the callback doesn't change.

The owner of the lifecycle is HomeActivity, so its onDestroy removes the observer. That has to be guarded with ::mapViewController.isInitialized, because the activity can be destroyed before the map page is built. Another option is for the controller to unregister itself from a view-detach callback. But detach can happen when the map isn't being torn down, so I'll tie the removal to the activity's destruction. The test should set up HomeActivity with Robolectric, count the observers, call recreate, and check that the count is the same.